The grid screen that lists the short videos liked for a piece of music, LiteUserMusicLikeFragment, is written against the adapter base class's cryptic single-letter API. It implements SuperBaseAdapter.f_2, overrides P and p, and calls y, w and l on the adapter. It also imports ToastHelper from a package that is being consolidated elsewhere. Nobody can read what these calls do without looking up the base class. The fragment should use the descriptive span-size, item-click and clear-data names that the other grid screens now use, and the relocated ToastHelper. Its behaviour stays exactly as it is.

Right now the fragment builds a MusicLikeAdapter and calls y(this) to register itself as the span-size source. It sets a three-column GridLayoutManager and calls w(this) to receive item clicks. When a refresh brings back a non-empty page, it calls l() to drop the old items first. P returns 1 for every position, so each post fills one of the three columns. p starts an Intent carrying "pos". Other screens are being moved in the same sweep: NewYearSendActivity, MelneFenVisionGroupActivity, ConvenientServiceFragment and FinancialMediaFragment. So SuperBaseAdapter probably now exposes SpanSizeProvider, setSpanSizeProvider, setOnItemClickListener2 and clearData, with getSpanSize2 and onItemClick2 as the callbacks. If this fragment keeps the old names, it stops compiling.

This is a straight rename, not a wrapper layer kept around for compatibility. Matching the other callers keeps the whole codebase on one vocabulary. The one judgement call is whether the base type still declares onItemClick2, since the interface list names only SpanSizeProvider and OnClickListener. LiteMusicSearchBaseFragment probably supplies it, just as MelneFenVisionGroupActivity's base does. I'll keep @Override and let the compiler confirm that. The ToastHelper import moves from util to app.util2, which matches NewYearSendActivity.

The edge cases stay as they are. A null results list returns early. A refresh only clears the adapter when the new page has items, so an empty refresh keeps the old list. The span size stays 1. Any remaining call sites of the short names in files not yet converted need a search. A useful check is that a refresh with results replaces the list rather than appending to it, that every cell spans one column, and that tapping an item still launches the intent with the right "pos".